The recommend list adapter no longer matches the helpers and view holders it calls. The optional-like result from ListUtils.safeGet is now checked with a different method name. The head banner holder's bind entry point has been renamed to follow the set…VHData convention used by the other head holders. The adapter needs updating so the project compiles and banners and cards still bind.

Right now, in onBindViewHolder of RecommendListAdapter, the video, new-game and active card holders guard on ListUtils.safeGet(items, position).isPresent() before casting items.get(position) to RecommendResultBean. The HeadBannerViewHolder branch calls bindData(...) and keeps the holder in headBannerHolder so scrollBanner can reach it later. Both calls have to match API names that are changing elsewhere. The result type of safeGet probably exposes isValid() as its presence check now. The banner holder's entry point is becoming setHeadBannerVHData, in line with setHeadTopicVHData, which this adapter already uses and which ChoiceGameAdapter is switching to.

I only rename the calls. The arguments and the early return stay the same. I keep the headBannerHolder assignment as it is, because scrollBanner depends on it. I assume isValid() means "an element exists at this index", the same as isPresent() did. If it checks more than that, some cards would quietly be skipped, so I still need to check its definition. A test should confirm that an out-of-range position returns early and that a banner bind still leaves headBannerHolder set.